Clean up the view-model lookup helper in CryptoUtils. It declares the parameters object apart from where it is first assigned, and it caches the qualifier in a local while the null check reads it from params again. Reading and maintaining it is harder than it should be. Behaviour must stay exactly the same: same factory choice, same store key, same instance.

At present the method declares `ViewModelParameter params` on one line and assigns it on the next. It then copies `params.getQualifier()` into `paramsQualifier`, but the branch condition still calls `params.getQualifier()` directly. Only the keyed `provider.get` call uses the copy. So the same value is reached two ways, and a reader has to confirm they agree. I plan to declare and initialise `params` in one statement, drop the local, and call `params.getQualifier()` in both places. I am not going the other way, using the cached local in the condition as well, because the parameter object already holds the qualifier. A local that is read only once adds nothing.

The key is still `String.valueOf(...)` of the qualifier. The branch still runs only when the qualifier is non-null, so unqualified requests still go through `provider.get(javaClass)`. This is only correct if `getQualifier()` returns the same value on both calls, which is probably true for a plain getter but is worth checking. A test should confirm two things. Two different qualifiers for the same class must give separate instances. A repeated qualifier must return the same instance. Sibling files get similar dead-local cleanups.